In MainPageListener's page-change handling, the pending history tab type is held in a local named i3. The name says nothing about what the value is, and that makes the history-tab scroll logic hard to follow. Rename it to describe its meaning, with behavior unchanged.

When the current tab index is 1, the listener reads mainActivity.getHistoryTabType() into a local called i3. If that value is not -1, it takes the HistoryFragment2 from getPromoDelegate(). When the fragment's activity is non-null, it posts a PositionRunnable on the binding's viewPager with that value and 14. After that it resets the type to -1 whatever happened. The only problem is the name i3: a reader has to trace it back to getHistoryTabType() to learn that it is a tab type and not a loop index or position. I'll call it historyTabType to match the getter and setter.

This is a pure rename. The -1 sentinel check, the attached-only post, the unconditional reset and the arguments to PositionRunnable all stay the same. The same kind of cleanup is being done in UpdateLogViewModel (str to url, str2 to key), so the naming stays consistent. No new test is needed. Existing behavior should just keep passing: the scroll is posted only while the fragment is attached, and the pending type is cleared either way.